When an Apriva payment fails and the failure response has no body, or a body without an error code, the app crashes on the main thread instead of telling the user anything. It should show the generic internal error with only the cancel option, the same as for any unrecognized code, so a bad server response never takes down checkout.

Right now onPaymentFailure casts checkoutResponse to ErrorResponse and calls getCode().equals(...) on it up to three times. It checks "E6021" for the not-supported message, and "E6022" and "E6023" for the validation message. Anything else gets internal_error, and retryWithUserInteraction(false, ...) keeps the retry button hidden. If the response itself is null, or getCode() returns null, the first getCode().equals(...) call throws a NullPointerException. This runs in a callback that the existing comment says is on the main thread, so the app crashes.

I'll read the code once into a local variable and guard the cast result, so a null response gives a null code. Then I'll flip each comparison to the constant-first form, "E6021".equals(code), which returns false for a null code. That way a missing body or code falls through to internal_error with no extra branch. It's cleaner than wrapping the chain in a null check or catching the exception, and it keeps the known-code mapping untouched. removeExsistingRetryPayment still runs first. I'll update the comment to describe the new behaviour. A test should pass a null response and an ErrorResponse with a null code and check that the internal error shows. It should also check that E6021, E6022 and E6023 still map to their messages.